The home section adapter binds its tab strip and pager through the opaque wrappers F1.m_2 and F1.g_2. Their methods a(), b(), of() and field e say nothing about what they do. This makes the rebind logic hard to read and keeps the code tied to a layer the rest of the tab handling is dropping. I want this bind path to use the Material tabs API directly, and to behave exactly as it does now.

Right now, when the adapter binds a section, it takes whatever F1.m_2 is stored in holder.adapter and calls b() on it, ignoring any exception. It then builds a new m_2 from the TabLayout, the ViewPager2 and a G1.B_2(3) strategy, stores it on the holder, and calls a(). Then it walks the tabs, wraps each getTabAt result with F1.g_2.of, reads its e field as the tab view, and marks that view selected when its index equals the pager's current item. Going by the other call sites and the constructor arguments, m_2 is plainly a TabLayoutMediator: b() is detach() and a() is attach(). g_2 is a wrapper around TabLayout.Tab whose e is the tab's view. So I swap in TabLayoutMediator and TabLayout.Tab directly, rather than keeping a thin wrapper around them.

The order of operations has to stay as it is. Detach the old mediator inside the swallowing try. Store the new one on the holder before attach(), so the next bind can reach it even if attach or the tab loop fails. Keep the null checks on the tab and its view, and leave the G1.B_2 strategy unchanged. FeedViewHolder.adapter has to become a TabLayoutMediator field. GtsDetailFragment, the other fragments and TabSelectionHandler move to the same API at the same time. A test should check three things: a second bind detaches the first mediator, the holder ends up holding the new attached one, and only the tab at the current pager position is marked selected.